The notice-board save handler and its sibling use cases take their dispatcher as `J_2`, a type from the unclearly named `ei` package. They also declare a blanket `Any` return from `execute`. The dispatcher should be a standard coroutine dispatcher, and `execute` should expose the repository's real result type, so callers and tests get accurate typing.

Today `NoticeBoardSaveHandler` implements `NoticeQuery`, holds an `override val dispatcher: J_2` and forwards `execute` to `noticeBoardRepository.delete(params.toQuery())`. It declares the return as `Any`, which erases whatever type the repository gives back. The `J_2` import is the only reason this file depends on `ei`. Since `dispatcher` is an override, the type declared in `NoticeQuery` probably has to be `CoroutineDispatcher` too. That parent, and the other query interfaces, need a look rather than just the handlers.

I'll switch the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. I'll drop the explicit `Any` so the expression body infers the repository's `delete` return type. I'm not writing out a concrete type because I'd rather not guess what `DataSource.delete` returns. That type must still be a subtype of whatever `NoticeQuery.execute` declares. The same edit applies across the fetch/delete handlers, page use cases and event handlers. Callers that build these with a `J_2` need updating. A test should inject a test dispatcher and check that `execute` returns the repository's `delete` result unchanged.